The protocol result classes, starting with QuickRepliesResult, are written against serializer, descriptor, encoder/decoder and lazy-holder types from the project's `unnamed` package instead of the real kotlinx.serialization and Kotlin stdlib APIs. The wanted outcome is for them to use KSerializer, GeneratedSerializer, SerialDescriptor, the encoding interfaces, Lazy and LazyThreadSafetyMode from those libraries. That way they build and work with the actual serialization runtime. Wire behaviour has to stay the same: a missing groups key still decodes to an empty list, and an empty list is still left out unless defaults are requested.

Right now QuickRepliesResult keeps a one-slot `$childSerializers` array of `ValueProvider`. It is filled in the static block through `RangeUtils.lazy(LazyMode.PUBLICATION, …)`, with a `DefaultValueSupplier` built from the byte 17. What that byte selects is unclear from this class. The comment says slot 0 should produce the groups serializer, and `groupsSerializer()` does exactly that by wrapping `QuickReplyGroup.$serializer.INSTANCE` in a `SerializedRouteWrapper`. The `$serializer` class implements `ParametricSerializer` and hands back `PayloadSerializer` arrays. None of these are the library's own types, so the generated-serializer shape cannot plug into the real runtime.

My plan is to swap each of these for its kotlinx.serialization or Kotlin counterpart: `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `DefaultConstructorMarker`, `Lazy` and `LazyThreadSafetyMode`. The list wrapper becomes `ArrayListSerializer`. For the lazy initializer I will use a plain method reference to `QuickRepliesResult::groupsSerializer` as a `Function0`. I could keep an opaque supplier object keyed by a byte, but then the reader has to go find what 17 maps to. The method reference names the intent outright, and the sibling classes (ProjectsResult, AuditResult) are moving the same way with their own accessors. The `@Serializer` marker on `$serializer` goes away, since the real `GeneratedSerializer` contract doesn't need it.

There is one real API difference to fix. In `write$Self`, `shouldEncodeElementDefault` currently takes only the descriptor. The library version takes the descriptor plus an element index, so I pass 0 for groups. The condition around it stays the same: encode when defaults are requested, or when groups is not equal to `EmptyList.INSTANCE`.

Edge cases. `groupsSerializer()` returns a new `ArrayListSerializer` on every call. `write$Self`, `childSerializers()` and `deserialize` must therefore keep reading through slot 0 of the lazy array instead of calling the accessor directly, or they would each see a different instance. Under PUBLICATION mode, threads racing on first access may each run the initializer, but only one value is published, and the serializer is stateless, so that is harmless. The slot has to stay aligned with descriptor element 0. The decoder fallback for an absent groups key, and the skip check on write, both still use `EmptyList.INSTANCE`, so a round trip keeps that identity.

Some things still need a look. I am keeping imports from the `unnamed` package for `RangeUtils`, `Coroutines`, `EmptyList`, `ObjectUtils` and `ErrorUtils`. `RangeUtils.lazy` now has to accept `LazyThreadSafetyMode` and a `Function0` and return `Lazy`. `Coroutines.emptySerializers` has to be typed as a `KSerializer[]` for `typeParametersSerializers()`. Both probably need matching signature changes elsewhere. The Companion constructor's marker parameter changes type, so anything constructing it through the marker overload must follow. The remaining protocol classes, such as ProjectGrouping, need the same treatment.

A test should check several things. Decoding an object with no groups key yields an empty list. Encoding a result with empty groups omits the key by default and includes it when defaults are enabled. A populated list survives a round trip through `QuickReplyGroup`'s serializer. `childSerializers()[0]` returns the same instance on repeated calls, which shows the lazy slot is the single source. And `Companion.serializer()` returns the `GeneratedSerializer` instance whose descriptor lists groups at index 0.